Several Robolectric test classes each carry their own private copy of a small helper that opens a URL against the fake backend and reads the reply as a UTF-8 string. Some also repeat their own login helpers. The duplication is noise and invites the copies to drift apart. The tests should share one backend-call helper, and the lead-statistics test should use it for its leave-message calls.

In the company statistics test, leaveLeadToday fires two requests against the fake person backend. The first is sendAuthCode.php. The second is leaveMessageUnlogin.php, which carries the code returned by AppHost.server().lastCode(phone). Both go through a private static get that opens the URL with java.net.URL, reads all bytes and decodes them as UTF-8. PersonSignIn, OfficialServiceActivityTest and others hold the same method, and PersonSignIn even exposes it publicly. The obvious home for one copy is AppHost, which every test already uses for server() and idleUntil. Reusing PersonSignIn.get would tie unrelated tests to the personal sign-in helper, so I'd rather not.

Here I replace both calls with AppHost.get and delete the local get. That leaves InputStream, URL and StandardCharsets unused, so their imports go. URLEncoder stays, since the realname and content parameters are still encoded. The other test classes switch to AppHost.get in the same way, and their ad-hoc login helpers move to AppHost.signIn. I need to make sure AppHost.get declares throws Exception and decodes as UTF-8 like the old copies, so the test bodies compile unchanged. The existing statistics assertions should keep passing with no new test needed.